When the video player screen is destroyed and recreated, as on rotation, the old screen's player is never freed. It keeps holding the decoder and possibly its playback state while a new player starts. Any destroyed player screen should release its player, so rotating during playback leaves no orphaned player behind.

Today playvideoActivity releases its player only on the back-button path, the one the existing test playerBackReleasesThePlayerAndCloses covers. A configuration change destroys the activity without going through that path. The old ExoPlayer instance stays alive alongside the fresh one built in the new activity. The fix belongs in the lifecycle itself, so I am adding an onDestroy override that calls player.release() before super.onDestroy(). Hooking only the back button, or relying on onPause, which only pauses, would miss rotation. Back-then-finish also ends in onDestroy, so that path calls release a second time. ExoPlayer probably treats a repeated release as harmless, but I should confirm that.

The test should drive the activity through a real recreate. To do that I am building it with Robolectric.buildActivity rather than the start helper. I grab the player before recreate and assert it reports Player.STATE_IDLE afterwards. Then I keep the existing back-button checks against the recreated activity, and I rename the test to cover both cases.